Three tests in ScheduleTest open the add-schedule screen for a given day, and each one builds the launch intent by hand. They copy the same four extras (year, month, date and mode 0) and the same Robolectric setup call. Because of this, the setup is harder to read than the behaviour each test checks. If the screen's launch contract changes, all three copies must be edited and kept in step. The tests should open the screen for a day in one short, readable step, and what each test asserts should stay exactly as it is today.

Today addRepeatingScheduleArmsAlarmAndSyncs, the test that picks a participant for "Fit a dress", and endBeforeStartIsRefused all start the same way. Each creates an Intent for AddScheduleActivity on RuntimeEnvironment.application and puts in "extra_year", "extra_month" and "extra_date", all taken from a Calendar, plus "extra_mode" set to 0. Each then calls Robolectric.buildActivity(...).setup().get(). The tests differ only in which day they pass, two, five or three days ahead from daysAhead. The copy is near-verbatim, and it pushes the actual interactions further down each test method.

I want a private static helper in the test class that takes the Calendar and returns the built activity, with a one-line comment saying it is the add screen opened on that day. I'll put it next to the existing small helpers such as layout. The same tidy-up is going on in other test classes: the order tests are getting a form-opening helper, and the story fixtures are gaining helpers for web stories and the storysync push. So a local helper fits the pattern. A shared fixture class isn't needed, because only this class opens the add screen in this way. I'll keep mode fixed at 0 rather than make it a parameter, since every caller uses 0. A parameter that nothing varies would only add noise.

There are a few edge cases. Calendar.MONTH is zero-based, and the current code passes it straight through. The helper must do the same and not adjust it, or the screen opens on the wrong month. The order of the extras doesn't matter, but the key strings must match exactly. The helper must also still call setup(), because the tests go on to findViewById and performClick straight after.

The tests still need their other imports. The participant test uses shadowOf to read the next started Activity, and endBeforeStartIsRefused uses ShadowDialog. Intent, Robolectric and RuntimeEnvironment remain in use inside the helper, so there are no imports to drop. Anything after the activity is obtained stays as it is. That covers entering the content, toggling the repeat checkbox, clicking the participant and end-date views, and the date-picker checks.

No new test is needed, since this is a pure refactor. The three existing tests are the check: each has to pass unchanged and keep pinning down the same behaviour. That behaviour is that a repeating schedule arms an alarm and syncs, that picking a participant starts the picker, and that an end date before the start is refused. If any of them breaks, the helper is building the intent differently from the inline code it replaces.